The show/hide password toggle on the login screen compares and assigns raw integers for the password field's input type, which only make sense with the long comment beside them. Maintainers want that toggle to read clearly using the platform's own input-type names, while the visible and masked states and the eye icons behave exactly as they do today.

Right now onPwdControlClick checks whether etPassword.inputType equals 128 + 16. If it does, it switches to 128 + 1 and shows the closed-eye icon. Otherwise it switches to 128 + 16 and shows the open-eye icon. Afterwards it puts the cursor back at the end. The arithmetic hides what the values mean. 128 + 16 is 144, which is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 128 + 1 is 129, which is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.

I'll import android.text.InputType and write those constants directly, in the same check and in both assignments. I'm mapping each number to the constant with exactly that value, not rewriting the visible state as TYPE_CLASS_TEXT combined with the visible variation. That alternative would produce a different number, so the equality check and the current toggling would no longer match. I'll shorten the comment so it describes the two alternating states without the numbers. A test should pin down that each tap alternates the field between 144 and 129, that the eye icon changes with it, and that the cursor ends up at the end of the text.